The travel itinerary screen no longer builds against the current network layer and utilities. The itinerary detail call now appears to hand back a response wrapper rather than the detail itself, and the creator's avatar is loaded with a transformation that no longer fits. The screen should again show the title, background, creator avatar and browse count, and should leave the page untouched when the response carries no data.

Right now the success callback of `getItineraryDetail(id)` treats its argument as the itinerary entity and reads `createUserId`, `title`, `userBaseVo` and `browseVo` straight off `it`. The API probably returns an envelope with a nullable `data` field now, so those reads no longer compile. I'll name the callback parameter `response` and wrap the existing body in `response.data?.let { ... }`, so `it` still refers to the entity. That lets every binding line stay exactly as it is. A null `data` then skips the whole block, and the screen stays in its initial state, which matches the comment about the page staying empty. The error callback remains an empty lambda. I'm choosing this over unwrapping with `!!` because that would crash on an empty envelope. I'm also not changing the API signature from this screen, since other callers probably depend on it.

The avatar options call `transform(CenterCrop(), MessageSender())`. `MessageSender` is a messaging utility, and it is unclear why it is in the transform chain. It probably isn't a valid Glide transformation anymore. I'll keep only `CenterCrop()` and drop that import. Other screens are being moved to renamed helpers like `GlideRoundTransform` in the same sweep. A test should check that a response with data fills in the title, the creator id fallback to `DEFAULT_CODE`, and the "W" count text. It should also check that a null `data` leaves the views untouched and doesn't crash.